In the banner layout code, a comment before the title constraints explains raw edge numbers ("1=left, 2=right, 3=top, 4=bottom") and says width -2 means wrap content. It is stale notes for magic numbers, and since the constraints use named ConstraintSet values it now misleads readers. It should go.

In AlgorithmBannerView, the block that sets up the title and model description on one line at the top starts with a Chinese comment. It maps numeric edge values (1 left, 2 right, 3 top, 4 bottom) and says a width of -2 means wrap content. The connect calls next to it already use ConstraintSet.LEFT, ConstraintSet.TOP and ConstraintSet.PARENT_ID, so the numeric legend no longer matches what the code does. I am deleting the comment instead of rewriting it, because the named constants explain themselves. The comment about the title and model description stays, since it still describes the block.

This is part of a wider cleanup of magic numbers. Elsewhere, setGravity(17) becomes Gravity.CENTER and constrainHeight(..., -2) becomes ConstraintSet.WRAP_CONTENT. The rest of this method probably needs a check for any leftover raw -2 or edge integers. Behaviour does not change, so no new test is needed beyond confirming that it still compiles and renders the same.